The 我的财富 tests split one journey into two. One test checks that the product rows open their detail and that a car loan opens its finish page. A second test builds the detail screen's intent by hand, copying the url and applyName, and then modifies and cancels the application. So nothing proves that the detail the list actually opens is the one that can be modified and cancelled. If the extras the list passes drift from what the detail screen needs, both tests would still pass. The journey should be tested as one run, from list row to detail to modify to cancel.

Right now `MyFinanceActivityTest` has two tests. The first waits for "汽车按揭" and clicks the first row of `ll_my_latest_two_pdt`, checking that it opens `MyFinanceDetailActivity` with a url ending in `/loanDetail.apx?id=F1` and applyName "LoanApply". It then clicks the row after the divider and checks for `LoanApplyFinishAty`. Last, it opens the full list, waits for two rows plus the footer, and clicks the first row. The second test never uses that list intent. It builds its own `Intent` from `UrlUtils.getInstance().loanDetail()` and the same extras, calls `AppDriver.start`, waits for "15.00 万" and "修改", and goes on to modify and cancel.

The weak point is the hand-built intent. It restates what the list is supposed to send. If the list ever sends a different url or drops applyName, the detail test still passes because it never sees the real intent. The fix is to merge the two tests. The `server.put` setup for `updateUserApply_F1.txt` and `deleteUserApply_F1.txt` moves to the top of the merged test, and the intent taken from the list row goes straight into `AppDriver.start(fromList)`. The detail screen then has to render "15.00 万" and "修改" from exactly what the list sends, which is a stronger check than comparing the class name and extras as strings.

Some assertions then become redundant. The first-row click on the latest-two strip only repeated what the list click now covers, so I drop it and keep the car-loan click on child 2, after the divider. The explicit class-name check on `fromList` can go as well, since starting it and seeing the detail content proves the target. The url `endsWith` check stays because it costs little and points straight at the cause when it fails. The applyName check is gone, but the modify and cancel steps depend on that extra, so they probably still cover it. I still need to confirm how the detail screen reads applyName.

The class comment should say that a car loan opens its finish page and that an application is modified or cancelled from its detail. One thing to check: the activity started by `AppDriver.start` may not share state with the list activity, but that was already true for the hand-built intent. The merged test should pin down that the list row's own intent leads to a working detail screen where the amount shows and modify and cancel reach the server.